The empty range set class marks its nullable parameters with a project-local nullness annotation, MaybeNull, and not with the AndroidX one. Other classes use AndroidX. Tooling and Kotlin callers should see one consistent, recognized nullness contract across the codebase.

Today EmptyRangeSet annotates the parameter of contains, indexOf and equals with MaybeNull, which sits in the same package. The rest of the project is moving to androidx.annotation.Nullable, and so are MaybeNull and the other local variant, Nullable2, in sibling classes. Mixing them means lint and Kotlin interop probably do not treat these parameters as nullable, and readers face several spellings of one idea. I'll switch each of the three parameters to androidx.annotation.Nullable and add the import. No behavior changes: contains still returns false, indexOf still returns -1, and equals still matches any empty Set.

Because MaybeNull lives in the same package, there is no import to drop here. Whether the local annotation class can then be deleted needs a look once every usage is gone. Runtime tests have nothing new to pin down. A compile check, plus a search for leftover MaybeNull references, covers it.